The class that holds canvas and screen state is misnamed, and so is the connection's liveness flag, so callers across the client read confusingly. Rename both so the names reflect what they hold, with behaviour unchanged everywhere, including the effect icon cache.

The effect image cache handles a missing icon by waiting until more than 10 seconds have passed since its timestamp. It then resets the timestamp and, for a non-negative id, tries to load "/eff_auto/" + n + ".png" through GameState.loadImage. If the icon is still null and Connection.getInstance().connected is true, it asks the server for the icon with sendShortWithPrefix(n) and stamps the time again. The logic is fine, but it depends on the old class name and the old flag name. GameState is becoming GameCanvas, and the flag is becoming running, so this file has to follow.

I could keep forwarding aliases under the old names instead. That would leave two names for the same state, so I would rather move every caller across. StartupRunner, PacketSender and PointerAim need the same edit. I still need to confirm that running has exactly the meaning connected had, because otherwise the cache would ask the server at the wrong times. A test should check that a missing icon is retried only after the interval, that a negative id skips the local load, and that the server request happens only while the connection flag is true.